The history screen's menu-button click handler is hard to follow. It copies the activity into a throwaway local, computes an unused value, and runs a pointless null check on its own field. It also hands the popup to listeners named MenuItemClickListener and RecordingMenuListener, which don't say which list each one serves. I want the handler readable, with listener names that state their list, and with no change to behaviour.

Today onClick copies this.activity into a local, reads VideoHistoryActivity.DEFAULT_VALUE into an unused int, and calls checkNotNullParameter on that local under the name "this$0". It then finds menu_img and builds a PopupMenu. If listType equals "type_encrypt" exactly, it inflates videos_menu and attaches MenuItemClickListener. Any other value, null included, gets de_videos_menu and RecordingMenuListener. The redundant local, the dead int and the odd "this$0" check appear in sibling listeners too: VideoListObserver and MenuItemClickListener, and RemoveFromListRunnable has the local and the check. So I'm cleaning them up together rather than in this file alone.

My plan is to use the activity field directly and drop the dead int and the parameter check. The checkNotNullExpressionValue on the image view stays. I'll also rename the two listeners to EncryptListMenuListener and DecryptListMenuListener so each names the list it handles. That means renaming the classes and their constructors, and updating every reference, which still needs a project-wide search. The branch condition and menu resources stay exactly as they are. A test should pin down that "type_encrypt" yields videos_menu with the encrypt listener, and that any other value or null yields de_videos_menu with the decrypt listener.